The shared test server reports a newer version by default, so an update dialog can pop up in the middle of unrelated tests and make them flaky. By default it should report the app's own version. Only the tests about updates should ask for a newer one.

Right now the update-checker tests assume the replacement server reports version 2, a newer one. sameVersionShowsNothing sets it to 1 and restores 2 in a finally block. Because server() is shared, every other test that goes through MainActivity probably runs into a pending update dialog between its steps. The real fix is to make the app's own version the default. TestApp.server() will reset the version record to 1 each time it is called, not only when it first starts. That way no test inherits a value a previous test left behind.

With that in place, sameVersionShowsNothing no longer needs its try/finally. It just starts the activity, settles, and asserts that no dialog appears. The two tests that expect an update, newerVersionShowsItsChangeLogAndLeadsToTheStore and the wifi/once-a-day test, now have to call setVersionCode(2) themselves at the start. Because server() declares IOException, those two test methods also need to throw Exception. A few things stay pinned by these tests: a newer version shows the change log and leads to the store, and the same version shows nothing.